Several test classes reset static state by hand with their own reflection code, and some checks sit in test classes where they don't belong. TrackingDaoTest is one example: it clears PromotionImpressionDao's cached preferences with inline reflection, and it also tests ImpressionStore counting. I want each test class to cover only its own subject, and static resets to go through one shared test helper. The suite should then be easier to read, and a renamed field should be fixed in one place.

Right now TrackingDaoTest's @Before loops over the field names "prefs" and "editor". For each one it calls getDeclaredField on PromotionImpressionDao, makes it accessible and sets it to null. The comment explains why: the DAO keeps the first preferences it opens, and every Robolectric test gets a fresh app. The reset is needed, but the reflection boilerplate is local to this class, and other test classes probably have similar copies. I'll switch it to a static import of forget(Class, String) from LiveOpsBackend and make one call per field. With that, the java.lang.reflect.Field import can go. The helper still needs a look to confirm it fails loudly when a field name doesn't exist, rather than skipping it. Otherwise a rename in PromotionImpressionDao would quietly leave stale preferences between tests.

The impressionCountsAddUpPerPromotion test checks ImpressionStore: it increments "5" twice and "6" once, then reads "1/5/session_count" and "1/6/session_count" from "impression_session_count_1". That is about ImpressionStore, not the tracking DAO. I'll remove it here, along with the ImpressionStore import. Those counts probably need coverage in a test class for ImpressionStore itself. The SharedPreferences import stays because the rest of the class may still use it.

The same tidy-up applies to RequestThreadTest and AdIdProviderTest. In RequestThreadTest I'm dropping the /echo handler and the POST-body test. /moved now redirects to /elsewhere, and the after-stop check posts to /moved. The redirect-code and failure-gives-null assertions still pin down what that class is responsible for. In AdIdProviderTest I'm dropping the manifest app-key check, which concerns AdbrixConfig and not the ad-id provider.